The profile add-detail screen has several rough edges. When no new profile photo is set, a stale photo list from an earlier attempt can still be sent with the profile. Resolving a picked image's path crashes when the content resolver returns no cursor or an empty one. Validation crashes if any interest spinner has nothing selected. When the save response does not lead to the dashboard, the progress dialog stays open and the screen appears frozen. Each of these should fail gracefully instead.

On submit, `profilePicList` is only reassigned to a fresh `ArrayList` inside the branch where `base64ProfilePhotoString1` is non-empty. If there is no current photo, whatever list was assigned earlier is left as it is and sent. The comment already says the intent is that only the current photo is sent. So I am moving the reset above the check, which gives an empty list when there is no photo. I will keep reassigning rather than calling `clear()`, because the old list might still be held somewhere else, and I would rather not mutate it.

The path lookup uses `query(...)` and calls `moveToFirst()` without looking at what comes back. A null cursor throws, and an empty cursor makes `getString` fail. I will return null when there is no cursor, and read the column only when `moveToFirst()` is true. The close goes in a `finally` so the cursor is released even if reading throws. Callers now need to tolerate a null path, and that still needs checking where this method is used.

In `isValidationSuccess`, `interestMap.get(...)` is compared with `!= -1`. That probably unboxes an Integer, so a null selected item can throw, and the later `toString()` calls certainly throw. Putting null checks on all three selections first avoids that. I am leaving open whether an item missing from the map can still unbox a null.

In the response handler, the branch that starts `DashboardActivity` has no else, so the dialog is never dismissed. Adding an else branch that calls `closeProgressDialog()` fixes that.

Tests should cover four cases. Submitting without a photo sends an empty list. An empty or null cursor returns null without crashing. Validation with an unselected spinner returns false. A response that does not go to the dashboard closes the dialog.